The transparent super-load screen no longer builds: its ad callback reaches the binding's `rootLayout`, which the layout binding no longer exposes under that name. The root view must still accept taps that move the user to the next page once the ad flow reaches that point.

Today `TSLUIAdListener` casts `TSLUI.getBinding(owner)` to `ActivityTransparentSuperLoadBinding` and takes its `rootLayout` as the `ViewGroup` that gets a `NextClickListener` for the owner. The generated binding probably now names the root view `rootContainer`, likely because the layout's id changed, so the old property reference fails to resolve. I'll point the lookup at `rootContainer` and leave the click wiring, the cast and the logging as they are. The alternative is renaming the id back in the layout, but other code may already use the new name, so following the binding is less disruptive. Whether anything else still reads `rootLayout` needs a look.

The build break spans more than this file. The privacy dialog subclasses now declare `inflateBinding`/`createBinding` with `override`, which suggests `AbstractPrivacyDialog` declares these methods, so they belong in the same change. A test should check that tapping the root view of this screen still triggers the next-page navigation.